In the store list, product price labels show up wrongly when items are reused while scrolling. A store with one product can show a stale second price, and a store with no products can show leftover prices. Each row's price labels should match its actual product count.

The bind logic in ZTCLstAdapter branches on dataBean.getProduct().size(). In the one-product branch it loads fimg, sets fprice and hides simg, but it never hides sprice. So a recycled view that last showed two products keeps the old second price. The two-product branch calls fimg.setVisibility(VISIBLE) twice and never makes fprice visible. The final branch, which the comment ties to stores with no products, hides both images but leaves both price labels as they were. The cause is the usual recycling problem: every branch has to set the visibility of all four views, or old state leaks through.

I'll fix it in place. The one-product branch hides sprice. The duplicate fimg call becomes fprice. The empty branch hides fprice and sprice. Resetting everything at the top of bind would also work, but explicit per-branch state fits the existing style. A test should bind a two-product item and then rebind the same holder with one product and then none, checking that sprice and fprice become INVISIBLE.